Our model classes call Intrinsics helpers by the cryptic names `c` and `g` for equality and parameter null checks. This makes equals() and constructors hard to read and review. Switch every call site to the descriptive `areEqual` and `checkNotNullParameter` names, with behaviour unchanged.

In ProductSets, equals() compares matchingSetProducts and outfits through Intrinsics.c. The constructor runs Intrinsics.g on "outfits" only, so matchingSetProducts is stored as given without a check. The single-letter names hide intent. I am renaming the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and keeping the argument order as it is, name first and value second. The call sites already use that order, so reordering them would be a separate and riskier change. I am not adding a null check for matchingSetProducts, because that would change behaviour, and this work is naming only.

This has to land together with the same rename in InStoreBadgeState, ViewContext, MiniBagShowRequest and the other classes. Any remaining `c` or `g` reference would probably break the build once the helper is renamed. Tests should pin down three things: equals() still treats null lists as equal to each other, a null outfits argument still throws, and a null matchingSetProducts is still accepted.